The add-request screen no longer builds against the current shared settings and analytics APIs. The settings repository now exposes user flags as a property rather than a function, and the analytics manager's logEvent takes differently named parameters. The other Timpani view models are being brought in line at the same time. I want AddRequestViewModel to compile again and keep emitting the same "submit" and "pto_balance" events, with the same values and department data. Otherwise request submission tracking breaks as soon as the library update lands.

Today AddRequestViewModel combines _state with the user profile and settingsRepository.getUserFlags(), a call that returns a flow. It also logs two analytics events through analyticsManager.logEvent. The first fires before a request is submitted. The second is the PTO-balance event, launched on a detached Dispatchers.IO scope so it outlives the view model. Both calls use the named arguments eventName, section, subsection, analyticsEventType, customDimensions, employeeId and hcaDivisionId. The repository and the analytics manager have moved on. User flags are now read as the userFlags property, the same change SwapRequestViewModel is getting. logEvent now takes eventCategory, screen, eventAction, eventType, eventParam, userId and orgId, and orgLevel keeps its name.

This is a rename at each call site, not a change in behaviour. I map each old argument to its new counterpart and keep every value as it is. That means "Timpani", "request", "submit" or "pto_balance", AnalyticsEventType.Action, the request_type and departmentID maps, user34 and hospitalCOID with orEmpty, and OrgLevel.Facility. I leave alone the ordering comment that logs before sending, and I keep the detached scope for pto_balance. Adding a wrapper or an adapter for the old signature would hide the migration, and the sibling view models are updated directly, so I don't.

Other users of getUserFlags or of the old logEvent names probably need the same treatment, and I should search for them. A test should use a fake analytics manager. It should check that submitting records eventAction "submit" with request_type and departmentID before the request outcome is known, even when the request fails. It should check that the pto_balance event carries departmentID. It should also check that the userFlags from the repository end up in the combined state.